The launcher activity and the application class are hard to read because they pass raw numbers where the Android and Java APIs have named constants. Examples are intent flags, the resolve flag, the log level thresholds, the Calendar field, and the literal view action string. A reader has to know that 268435456 means "start in a new task", or that 5 is the warning level, before the code makes sense. I want these spelled out as the platform constants so the code reads clearly. Nothing at runtime should change: same intents, same flags, same logging thresholds, same day check.

Today MainActivity builds its view intents with the literal string "android.intent.action.VIEW" in several places: the ad check path in the branch before the AppName log, goToMarket, the main schema launch, and the fallback launch. The main and fallback launches also call addFlags(268435456). The launch block resolves the intent with resolveActivity(intent, 65536). The host-missing warning is gated on MiniApkGlobals.logLevel <= 5, and checkUpdate reads calendar.get(5) as today's day to compare against "miniapk_last_day". Each of these does the right thing, but only if you know which value each number stands for.

Nothing is broken. The cost is readability and the risk of mistakes. The log check is the easiest one to get wrong. Because logLevel is compared with <=, a reader has to know that the scale matches android.util.Log, where a lower number means more verbose, to see that the warning fires when the configured level is WARN or lower. The application class sets that level to 2 or 5 depending on AppEnv.isDebuggable, so the same two numbers need names there too.

My approach is a one-for-one swap to the existing framework constants. I use Intent.ACTION_VIEW for the action string, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, PackageManager.MATCH_DEFAULT_ONLY for 65536, and Calendar.DAY_OF_MONTH for 5. For the log levels I use Log.WARN in both MainActivity and MiniApkApplication, and Log.VERBOSE in MiniApkApplication. I could define local constants in MiniApkGlobals for the log levels instead, but the numbers already match android.util.Log exactly. Reusing Log makes that link explicit and avoids a parallel set of names that could drift. I'm not changing any comparison direction or branch structure. This is purely a naming change, and every constant is a compile-time value equal to the literal it replaces.

A few details need care. Calendar here is java.util.Calendar, and field 5 is DAY_OF_MONTH, not DAY_OF_WEEK or DAY_OF_YEAR. Using the wrong one would quietly change how often the update check runs. The flag value 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK and not some other activity flag. I'll double-check each mapping against the SDK rather than trust memory. The ad check URI with the adAppId and adCodeId placeholders stays as it is, since only the action argument changes there.

Supporting edits: MainActivity needs an import for android.util.Log. PackageManager.MATCH_DEFAULT_ONLY also needs PackageManager in scope, so I still need to check whether it is already imported or add it. MiniApkApplication needs its own Log import for the two level assignments. Other classes that read MiniApkGlobals.logLevel or use the same raw intent values probably deserve the same treatment, and I'll look for them across the project.

A test should pin down that behaviour is identical. The launch intent should have action ACTION_VIEW, carry FLAG_ACTIVITY_NEW_TASK, and be resolved with MATCH_DEFAULT_ONLY. With logLevel set to Log.WARN, the host-missing warning should still be emitted, and at a level above WARN it should not. checkUpdate should still treat a stored "miniapk_last_day" equal to the current day of the month as already checked.